Applying security configuration aspects to a domain's keystore settings crashes with a NullPointerException whenever an aspect refers to a trust certificate or private key alias that does not exist in the target keystore. The same kind of crash happens when a credential store lookup meets a target store entry that has no name. The helper should skip entries it cannot match and continue, rather than aborting the whole configuration step. That way a partial or mismatched configuration does not break domain setup.

In the aspect-applying loop, each aspect's type name decides the branch. A TRUST_CERTIFICATE aspect looks up its alias with findTrustCertificate, and a PRIVATE_KEY_INFO aspect uses findPrivateKeyInfo. The result is then used directly: setLocation on the trust certificate, or the three setters for identity certificate location, private key location and password on the private key info. These finder methods probably return null when no entry matches the alias, so an alias in the aspect map with no counterpart in targetkeyType's arrays fails with a NullPointerException. Separately, the target store search calls targetStoreType.getName().equals(storeName), and that throws when a TargetStoreType has no name set.

The smallest fix is to guard the uses. I wrap the setters in a null check on tc and pk, so an unmatched alias is skipped silently. In the store search I check getName() for null before calling equals, so unnamed entries are passed over and the loop goes on looking for a real match. Flipping the comparison to storeName.equals(...) would be an option, but it moves the null risk to storeName. The explicit null check keeps the current behaviour for named entries. I also considered creating the missing certificate or key entry, or throwing a clearer error. I decided against both because skipping matches the lenient style around the existing typeName != null checks.

Tests should cover three cases. An aspect whose alias is not in the keystore must leave the existing entries untouched and must not throw. A matching alias must still have its location, or its key fields and password, updated. A store list that holds an unnamed entry before the named one must still return the named entry.